Analytics events and the loading dialog in the room-cover change flow go through odd indirections. Events are sent through a `StringFormatter` helper in a Glide engine package that takes `Analytics` as an argument, and the dialog is opened through a standalone `LoadingDialog`. Event reporting and the loading dialog should go through the app's usual analytics and base-activity entry points, with the same event names and values.

Right now, when a cover option is picked, branches 1 and 2 of `ChangeCoverLambda` call `StringFormatter.track("r_room_cover", "type", "1"/"2", Analytics)` and then `LoadingDialog.show(activity)`. After that they start the upload or reset work through the view model. Other call sites do the same kind of thing under different names, such as `StringFormatter.logEvent`, `StringFormatter.reportEvent` and `i_2.r`. Where these helpers live and how they are named is unclear, and it hides what is really just an `Analytics` call. I want every site to call `Analytics.logEvent(name, key, value)` directly. The loading dialog should go through `BaseActivity.showLoadingDialog`, which the room settings listener is also moving to.

The event name, key and values "1" and "2" must stay the same, so that existing dashboards still match. The order must also stay the same: log first, show the dialog, then do the work. Once both references are gone, the `StringFormatter` and `LoadingDialog` imports can go. I still need to check that `Analytics.logEvent` with three strings exists and sends the same payload, and that `showLoadingDialog` accepts this activity type. A test should check that each branch emits `r_room_cover` with the right type value.